The tab bar draws against the wrong references. It positions itself from host fields named posX/posY, and restores its clip from two oddly named fields on Game2.getScreen() that are not screen dimensions. It also appends the per-tab count suffix only for ScreenBase hosts, when the suffix belongs to dialog hosts. The result is wrong placement, wrong clipping, and tab labels that disagree with sibling widgets. The tab bar should use the shared container coordinates and the real screen size, and show counts on dialog-hosted tabs.

Right now draw() saves g.translateX/translateY and places itself at host.posX + x and host.posY + y. It passes those same offsets to grid.paintOffset or grid.paint. When the grid scrolls or overflows, it resets the clip to Game2.getScreen().blockedTiles by monsters2. Those names don't read as width and height at all, so the clip after drawing is probably garbage. Sibling widgets such as the list panel and the text list dialog are moving to container x/y and to Game2.getInstance().screenWidth/screenHeight. The tab bar should match them, otherwise it drifts from the coordinates everything else uses.

The fix is to use host.x/host.y in the three places that compute the absolute origin, and to clip to the screen dimensions from Game2.getInstance(). I'm keeping the translateX/translateY save and restore as they are. I considered leaving posX/posY in place as aliases, but that would keep two names for one field. The instanceof check that gates the " (count)" suffix should test for GameDialog, not ScreenBase. The colors-non-null and greater-than-zero guards stay unchanged, so zero counts still show no suffix.

Other spots need the same rename, and any remaining posX/posY or getScreen() users are worth a search. Tests should check three things. The grid paints at host.x + x, host.y + y. After drawing an overflowing tab set, the clip covers the full screenWidth by screenHeight and the translation is restored. A GameDialog host with a positive count shows "label (n)", while a non-dialog host shows the bare label.